The special-sale list adapter names its title view type with a misspelled constant, RV_TIELE. It also starts its type tracking from a bare 0 instead of the named type. The home and mine list adapters have the same problem with literal numbers. The names should read correctly and the code should always refer to the named view types. That way a reader can tell which layout each branch handles, and the values cannot silently drift apart.

In the special-sale adapter, three public int constants define the view types. The title type is spelled RV_TIELE. getItemViewType sets currentType from the position, and onCreateViewHolder and onBindViewHolder compare against these constants to choose between VideoPlayHolder and the other holders. The field currentType starts at a literal 0, which is the title type only by coincidence of value. The home adapter goes further and compares viewType against bare numbers from 0 to 6, even though RV_BANNER through RV_RECOMMEND_POSITION already exist.

I'll rename RV_TIELE to RV_TITLE and update every use in this class: the comparison in onCreateViewHolder, the one in onBindViewHolder, and the case 0 assignment. I'll also initialise currentType from RV_TITLE. I'm keeping the value 0 and the layout of the switch, so behaviour does not change. Only the spelling changes, and the tie between currentType and the named type becomes explicit.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one meaning. Because the constant is public, I still need to search the project for other references to RV_TIELE; any I find have to move to the new name or the build breaks. The related adapters get the same treatment. HomeRecyclerView and MineRecyclerView should start currentType from their named first type, and HomeRecyclerView's numeric comparisons become constant comparisons. A test should confirm that position 0 still yields the title holder, positions 1 and 2 still yield their holders, and the three type values stay distinct.